In the game's timer logic, the field that records when the last time-based score penalty was applied is called `flipCount`. The name suggests it counts card flips, which it does not. This misleads anyone reading the scoring code, and it invites a bug: someone could increment it on flips, or reuse it for a flip counter. The field should get a name that says what it holds. Scoring and timing behaviour must not change at all.

The timer update in GameWorld deducts 2 points outside Vegas mode whenever `seconds - flipCount >= 10`, then sets `flipCount` to the current `seconds`. When `seconds` reaches 60 it wraps to 0 and `flipCount` drops by 60, so the ten-second spacing carries across the minute boundary. The game reset zeroes it alongside `seconds`, `animTime` and the undo/autoplay flags, and the snapshot-restore path zeroes it alongside `animTime` and the undo/autoplay flags. In every one of these places the value is a timestamp, in seconds, of the last penalty. It is never a count of anything, and nothing flip-related touches it in the places I have looked at.

This is a pure rename, so I'm renaming to `lastPenaltySecond` rather than splitting out a separate flip counter or reworking the penalty into a countdown. A countdown would change arithmetic that the existing comments carefully justify, such as the example where a mark at 55 becomes -5. The field is private, so every reference should be in this file: the declaration, the reset, the snapshot restore, the penalty check and assignment, and the minute roll-over. I'll update the roll-over comment to use the new name too. I still need a project-wide search in case serialization or reflection refers to the field by name, for example in saved-state keys. It probably doesn't, since the restore path just zeroes it.

Behaviour must be identical. A test should still check that a penalty lands every ten seconds, including one that crosses a minute roll-over (mark at 55, next penalty at 5). It should also check that the score clamps at 0 and that a reset or restore clears the mark.